The tool activities override the base activity's hooks under inconsistent names, such as createViewBinding/initActivity, createBinding/readIntentExtras and initArgs/loadData. This diet helper detail screen should match the base activity's current contract so that it compiles and its setup code actually runs.

FuKangDietHelperDetailedActivity currently overrides createViewBinding() to inflate ToolActivityFuKangDietHelperDetailedBinding. It does its setup in initActivity(), which reads the serialized BaseJsonViewData and FuKangDietHelperData from the intent and sets binding.titleText. The other activities built on BaseActivity are converging on inflateBinding() for creating the binding and onViewInflate() for post-inflation setup. So these two overrides probably no longer match anything in the base class. If they don't, the `override` modifier breaks the build, and if they did compile under stale names the setup would never be called.

The fix is to rename the two overrides and leave their bodies alone: the same binding inflation, the same intent extraction, the same title assignment. I won't add a compatibility shim in BaseActivity, because the sibling activities are all being renamed to these same two names. The dialogs use their own base with createBinding/initView, which is a separate contract, so I shouldn't confuse the two. A test should open this screen with both extras and check that the title shows detailData.name.